The chart code in the app callbacks still builds against a set of chart types that are not the MPAndroidChart library the rest of the charting code is moving to. Because of that, this class cannot be passed to a line chart as its fill formatter. Its fill-position rule also decides on the first and last points of a data set, so a set whose values dip below zero and come back up is not treated as crossing zero. I want it to work as a real MPAndroidChart fill formatter, and to fill to zero whenever a set holds values on both sides of zero.

Right now AppCallbacks implements a FillFormatter from a local chartformatter package. Its fillLinePosition takes a LineDataSet and a LineDataProvider from other local packages. The zero-crossing test is firstY > 0 && lastY < 0, which only catches a set that starts positive and ends negative. It misses a set that starts negative and ends positive, and any set that crosses zero partway through. In the else branch the chart bounds are clamped to 0 using data.dataMax and data.dataMin. The side to fill toward is then picked from lastY. So the result depends on where the series happens to end, not on the range of values it holds.

The fix is to implement the library's IFillFormatter and override getFillLinePosition(ILineDataSet, LineDataProvider), importing LineData and LineDataProvider from the library too. I could keep the old signature and convert types at the edge, but other chart classes such as ChartAxisOffsetProvider and the temperature tracker are already moving to the library types, so a shim would only leave two APIs side by side. Once the set is an ILineDataSet, yMax and yMin are the natural inputs. The test becomes yMax > 0 && yMin < 0, the data bounds become data.yMax and data.yMin, and the side choice becomes yMin >= 0. The comment needs to say "values both above and below zero" and "lowest y" to match.

On edge cases: a set whose minimum is exactly 0 counts as non-negative and fills to chartMinY. A set with yMax exactly 0 does not count as crossing zero. The data!! dereference still throws when the provider has no line data, but only on the non-crossing branch, as the existing comment notes. Whatever registers this class as a fill formatter, and any other users of the old local chart packages, still need a look so they compile against the library types.

A test should pin down four cases. A set with a negative middle point but positive ends fills to 0. The comment's example, chart range 5..50 with all-positive data and lowest y 3, gives 5. An all-negative set fills to chartMaxY, which is clamped to 0 only when the line data also holds a value above zero. A set with yMin of 0 takes the chartMinY side.